On the registration screen, the insurance scheme sent with the registration often does not match the one picked in the spinner. Sometimes a valid choice is rejected instead, because the lookup runs out of range. The scheme list also never loads if an empty list was cached earlier, since no new fetch happens. Users need the scheme they pick to be the one that gets registered, and they need the list to load whenever nothing usable is cached.

At submit, the code takes insuranceGroupSpinner.getSelectedItemPosition() and uses it directly as an index into insuranceDetailLists. The spinner has a prompt at position 0, and the loop that fills it leaves out CIT_FUND entries. Only the default branch adds an item's getUnicodeName() to the adapter list. So position p can map to the wrong entry. When p reaches past the end, the exception is caught and valid becomes false. Rather than recomputing the offset by walking insuranceDetailLists and skipping CIT_FUND, I'll record each shown item in a parallel field, spinnerSchemes, in that same default branch. Then position p maps to spinnerSchemes.get(p - 1), and the spinner and the lookup cannot drift apart if the filter changes.

Separately, onCreate only fetches when AppController's cached list is null. An empty cached list therefore leaves the spinner empty forever, so I'll also fetch when it is empty. Position 0 would give index -1. The preceding branch probably already rejects the prompt, and the existing catch still marks the form invalid either way. spinnerSchemes is only ever appended to. I need to check whether the populate path can run more than once per activity instance, for example from the cache and again after FetchSchemes, because then it needs clearing first. A test should use a list with a CIT_FUND entry ahead of others and check that choosing spinner position k sends the name of the k-th non-CIT_FUND scheme. It should also check that an empty cached list triggers a fetch.